When the app starts with a stored profile, the customer record is expected to reach the mail service rather than the garage service. The device's registration id also has to be linked to that customer, so mail and notifications reach the right person.

Today the garage test starts the app with stored preferences: first and last name, email, a selected location and a regId of "device-1". It then checks that GarageEndpoint.customers holds a record for the new customer id with first_name "Sam". Customer creation now probably belongs to the mail service's endpoints instead. The device registration also has to be tied to the customer id, and nothing pins that down yet. Adding a device check to GarageEndpoint would be simpler, but it would keep customer data in the wrong service.

So the stub side gets a MailEndpoint with customers and devices maps, and the app's startup sync probably needs to call it. It is worth checking how the app chooses which base URL to post customers to. The test keeps asserting first_name "Sam" and adds a check that MailEndpoint.devices under "device-1" has customer_id equal to UserPrefs.getCustomerId. Vehicle uploads still go to GarageEndpoint.customerVehicles, and that part of the test does not change.